On the community work detail screen, the countdown and the dynamic price refresh speed up or run requests in duplicate after the details are bound again, for example on reload. Each bind should leave exactly one running countdown tick and one price refresh chain.

When the details are bound and the work still has stock and an end time in the future, the code shows the countdown and posts message 0 to handler with a one-second delay. When dynamic pricing applies, it posts message 1 with zero delay, and loadPrice then schedules each following refresh itself. Nothing clears what is already queued, so a second bind while a chain is running adds a parallel chain. The countdown then ticks more than once per second, and prices get fetched redundantly, with each chain rescheduling itself.

The simplest fix is to call handler.removeMessages for the same what value right before each send. That makes a re-bind restart its chain instead of stacking a new one. I keep message types 0 and 1 independent so clearing one does not cancel the other. A price request that is already in flight can still reschedule when it returns, so loadPrice's own scheduling probably needs a look too. A test should bind twice and check that only one message 0 and one message 1 are pending.